The postcard fragment's network code for fetching the activity QR data is hard to read and maintain. It talks to Retrofit, OkHttp and Okio through single-letter class, method and annotation names such as `m`, `b.b_2`, `ab`, `okio.e`, `a()`, `c()` and `r()`. Nobody can tell what a line does without mapping each name by hand. I want it written against the libraries' own public API so it reads like ordinary Retrofit code. The request, the headers and fields sent, and the way the response is parsed and shown must stay exactly as they are today.

Today `loadUserInfo` builds a client with `new m.a_2().a(baseUrl).a()` and gets the service from `retrofit.a(ActivityQrService.class)`. It then enqueues a `b.b_2<ab>` call with `call.a(new d<ab>() {...})`. Inside, two overloaded `a(...)` methods tell success from failure only by their second parameter, `l<ab>` or `Throwable`. The body handling reads `response.a()`, takes `.c()` for a source, calls `.b(Long.MAX_VALUE)`, takes `.c()` again for a buffer, checks `response.a().a()`, and finally reads `buffer.r().a(charset)`. The service interface is annotated `@b.a.e`, `@o(a = ...)`, `@j` and `@b.a.d`. It is unclear what any of these names mean without a lookup, and that is the whole problem.

Every one of these names has an obvious counterpart in the public API. `m` and `m.a_2` are `Retrofit` and `Retrofit.Builder`, with `baseUrl`, `build` and `create`. `b.b_2` is `Call` and `d` is `Callback`, whose `a` overloads become `onResponse` and `onFailure`. `l` is `Response`, so `response.a()` is `body()`. `ab` is `okhttp3.ResponseBody`: `c()` on it is `source()` and `a()` on it is `contentType()`. `okio.e` is `BufferedSource`, with `b` being `request` and `c` being `buffer`. `okio.c` is `Buffer`, and `r().a(charset)` is `clone().readString(charset)`. The annotations map to `@FormUrlEncoded`, `@POST("activity/getActivityQr")`, `@HeaderMap` and `@FieldMap`. Splitting the two callback overloads into named methods also removes a real hazard: a future edit could easily override the wrong `a`.

I am deliberately doing a one-to-one rename rather than tidying up while I'm here. The request/buffer/clone dance could collapse into `response.body().string()`, or a converter factory could hand back parsed objects. Both would change behaviour in small ways. Reading from a clone leaves the underlying buffer unconsumed, and the content-type gate decides whether parsing happens at all. I keep both as they are. The other checks also stay in their current order:
- the `getActivity() == null` early return comes first;
- a null body shows the `error_msg` toast;
- an `IOException` from `request` is only printed;
- `onFailure` only prints the stack trace and binds nothing.

The parameters map stays `Map<String, Object>` under `@FieldMap`, so values are still sent as their string form, just as before.

A few edge cases need to keep their behaviour. A body with no content type must still skip parsing silently. Neither the fragment leaving its activity nor a failure may show anything. The header values (`version` and the rest) and the `symbol`/`uuid` fields must go out unchanged. The JSON handling further down reads only `bodyStr`, so it needs no edits beyond the variable now coming from `readString`.

The same terse naming is spread across other screens, so they need the same treatment. That includes the video activity, the product share page whose `ShortUrlApi` is reused by the Type3 share page, and the JD test activity. The test activity calls `Activity_Splash.PostcardApi`, so that interface probably needs converting as well, and I still need to look at it. I also need to check that the build declares Retrofit, OkHttp and Okio under names that resolve these imports. Mixing the two naming styles would not compile cleanly.

A test should point the service at a local mock server. It should assert a form-encoded POST to `activity/getActivityQr` carrying the expected headers and the `symbol` and `uuid` fields. It should feed back a success JSON and check that `shareUrl`, `headImage` and `userNick` get set. Then it should cover the remaining paths: a null body, which shows the toast; a body with no content type, which binds nothing; a dropped connection, which is logged only; and a detached fragment, which ignores the response.